The forgot-passcode presenter no longer compiles. The shared helper classes it relies on for toasts, stored preferences and connectivity checks have been moved to a new package and given shorter, consistent method names, and the network check now lives with the other app utilities. This presenter still imports the old locations and calls the old method names. It should be brought in line with the reorganised helpers so the build works again. The reset flow must behave exactly as before: the same messages, the same offline early return, and the same handling of a missing recovery email.

Today the presenter imports `AppPreferences` and `ToastUtils` from `com.common`. It checks connectivity through `ToastUtils.isNetworkConnected`, reads the recovery address with `AppPreferences.getValue(context, "EMAIL_RESTORE", "")`, and shows every message through `ToastUtils.showToast`. The helpers have been reorganised under `com.utils`. Toasts now go through `ToastUtils.show` and preference reads through an overloaded `AppPreferences.get`. The network check belongs to `AppUtils.isNetworkAvailable`, which the Google Drive code already uses. Because of that, every reference here is stale.

I could leave deprecated aliases in the old package so this file keeps compiling. That would keep two names for every helper, which is the inconsistency the reorganisation is meant to remove. So I'm updating the call sites directly, the same way the settings, grant-access and Drive code are being updated. `AppUtils` is already used in this presenter for `fromJson` and `dismissProgressDialog`, so the network check needs no new dependency. The two import lines change along with the call sites.

The behaviour has to stay the same. `onResetRequested` must still show `msg_please_check_internet_connect` and return early when offline. It must still show `there_is_no_security_mail` when the stored email is null or empty. `AppPreferences.get` with a String default should resolve to the String overload and return a String. I should confirm that, and confirm that it can still return null, because the null check here stays either way. I also want to check that `AppUtils.isNetworkAvailable` treats "connected" the same way the old toast-utils check did. It probably does, but a difference would change when the offline message appears. The code-verification branches and the two reset callbacks keep their strings and their `RequestType.FORGOT_PASS_CODE` filter. Only the toast call name changes there.

Beyond compiling, a test should pin down these cases. With no network, only the internet message appears and no request is sent. With an empty `EMAIL_RESTORE`, the no-security-mail toast appears. An empty entered code shows `enter_reset_code`, and a wrong code shows `reset_code_not_correct`. The success and error callbacks each show their message and dismiss the progress dialog only for the forgot-pass request type. Any other file that still imports from `com.common` needs the same treatment.